Two problems with the Facebook Audience Network interstitials. First, when the splash entry ad is loaded but throws when shown, nothing moves on: the main screen opens only after the next entry ad's load answers, if it ever does. It should open at once. Second, the gap between interstitials (the "all" preference, default 30 seconds) is never enforced, so a shown ad does not hold back the next one. It should.

In the entry path, the IllegalStateException from show() is caught and only printed. The entryCallback is never told, so the splash waits for some later event before it opens MainActivity. I'll report onAdFinished(…, false) on that callback and then clear it, which matches how the other paths here report a declined ad and drop the callback. Clearing it matters because a later load event could otherwise finish the same entry a second time.

shouldShowAd subtracts 0 from the current time. The elapsed seconds are therefore always huge and the check always passes. I'll add a lastShownTime field that starts at 0, so the first ad still shows. I'll set it right after interstitialAd.show() and measure the interval from it. I'm not adding a separate cooldown store, because the existing comparison against prefs.getLong("all", 30) already expresses the gap and only lacks a start time. The entry ad probably shouldn't set this timestamp, since it isn't gated by shouldShowAd here.

Tests should cover two cases. An entry ad whose show() throws must still lead the splash's Start button straight to MainActivity. Once a regular interstitial has been shown, isInterstitialReady must return false within the gap, assuming it consults shouldShowAd, which I still need to confirm.